The base fragment exposes its view binding through a `binding()` function, so every settings screen writes call-style access where a plain property would read more naturally. Subclasses should instead use `binding` as a property, consistently across all fragments, with no change in screen behaviour.

Right now this fragment calls `binding()` twice. The first call is in `onCreateView`, after `super.onCreateView` and after `setting` is read from the arguments, to fill in the title and the list. The second is where it registers a scroll listener on `binding().root.viewTreeObserver` to reapply the status bar style. The accessor on `BaseMainFragment` is probably becoming a property, so every subclass that still calls `binding()` stops compiling. Those call sites have to move together: this fragment, the settings variant that uses `with(binding())`, and probably other fragments I still need to look for.

I could keep a `binding()` wrapper beside the property as a bridge. That would leave two ways to reach the same object, so I'll convert the call sites instead. The ordering matters. `setting` must still be assigned before `binding` is touched, because `refreshItems` reads the lateinit, so I'll keep that comment and only change its wording. The `view != null` guard in the other fragment stays as it is. A test should check that each screen still shows the right title and still registers the scroll listener.